AudioRecorder reads its settings from AudioConfig through cryptic single-letter accessors (b(), f()), so nobody can tell at a glance which setting controls audio focus or read size. The recorder should use AudioConfig's descriptive properties so the recording loop is readable and easier to maintain.

AudioRecorder asks for audio focus only when audioConfig.b() equals AudioFocusMode.mute. Inside the recording loop it sizes the direct ByteBuffer with audioConfig.f() and passes that same value to every recorder.read call. The comment there says the buffer and each read share one value, yet the call names nothing. AudioConfig now exposes named properties: audioFocusMode, and readSize, which is the byte count of one frameMillis read of mono audio. DefaultAudioRecordFactory is also moving to audioSource, sampleRate, channelConfig, audioFormat and bufferSize, so the single-letter calls here are probably the last left in this file.

I switch to audioFocusMode and readSize and keep the logic as it is. The buffer allocation and the read length both use readSize, so a read still cannot overrun the buffer. I don't add a local variable for the size, because the property is cheap and the shared name already makes the link clear. A test should check two things: focus is requested only in mute mode and not in none mode, and every read asks for exactly readSize bytes into a buffer of that capacity.